The onActivityResult handling in TaskManagerActivity compares result codes against bare -1 and 0. A comment is needed to explain that these mean "OK" and "cancelled". The checks should read as the standard Activity result constants, matching the other activities being tidied the same way, so the intent is clear without comments.

Right now onActivityResult branches on request 688 with resultCode -1 (decode the photo, or fall back to the raw file), request 688 with 0 (call delectImage), and request 888 with -1 (pass result_string to the WebView through Hybrid.reciveCode). The only thing linking -1 and 0 to their meaning is a comment above the first check. Activity already exposes RESULT_OK and RESULT_CANCELED, whose values are -1 and 0. Comparing against them directly keeps behaviour identical and lets the comment go. The same swap is happening in TakePhotoActivity, AddReportActivity and ScanGoodsActivity.

I'm leaving the request codes 688 and 888 as literals. Naming them is a separate job, like the VisitStatus constants used in VisitInfoActivity. Doing it here would widen the scope. No branch changes, so a test only needs to confirm that OK and cancelled results for 688 and an OK result for 888 still reach the same paths as before.